After the app is restarted, a stored cloud sign-in should come back on its own, and a sign-out should stay signed out. The test teardown, which also stands in for a killed process, must clear everything so the next start behaves like a fresh launch.

Today afterTest releases the media libraries, the event tracker and unnamed.MediaLibrary first, and only then calls DeviceManager.release(). The order matters once a test uses afterTest as a simulated process kill and then opens Home again. The new TokenManagerTest does exactly that: it restarts the app and expects a new CloudDevice that reconnects the stored sign-in. With the current order, the manager or its devices can probably still reach a library from before teardown, so the "fresh" start is not really clean. I'm moving DeviceManager.release() to the top of afterTest so the manager and its devices go before the libraries they use.

The other pieces land alongside: DeviceManager marks the cloud device to auto-connect, and TokenManager and CloudUserManager keep the bSignedIn preference in step. The tests should pin down two things. After a restart, the CloudDevice is a different object and reaches signed-in state. After a reset, a restart does not sign the user back in.